The bitmap transformation base class is named BitmapTransformation2, and it implements Transformation2. Numbered names like these say nothing about what the types are for. That makes transformations such as FitCenterTransformation harder to read and to extend. The base class and interface need descriptive names. The behaviour and cache keys of existing transformations must stay exactly as they are.

FitCenterTransformation extends BitmapTransformation2. Its transform override delegates to BitmapTransforms.fitCenter with the pool, bitmap and target size. It also exposes ID_BYTES, which feeds the cache-key digest. The base class's own doc says it is an abstract bitmap transformation that draws into pooled bitmaps, and it implements Transformation2<Bitmap>. I am renaming the base class to BaseBitmapTransformation and the interface to ResourceTransformation, so each name states its role. Provider2.Factory is getting the same treatment and becomes PoolCallbacks.Factory.

This is a pure rename. Here that means changing the superclass and the override marker comment that names it. ID_BYTES and the fitCenter call stay untouched, so cache keys remain stable. Every other subclass of the old base class and every user of Transformation2 probably needs the same update, and I still need to check them all. A test should confirm that fit-center output and the key digest built from ID_BYTES match what they were before the rename.